The browse screen's composable singletons call library composables through opaque helpers named qh1 and t40, with the methods b and d. A reader can't tell that one of them draws text and the other inserts a spacer. Please route these calls through readable, named wrappers that still take the composer by hand, so the hint text and the 24.dp gap render the same as before.

In the browse singletons, one lambda emits the hint "Open a post, reel or story. Spool picks up its media while it loads." by calling qh1.b. The call passes Modifier.padding(vertical = 12.dp), a long run of placeholder arguments, the small style, changed flags 54 and 0, and the mask 131068. Another lambda calls t40.d(composer, Modifier.height(24.dp)) to emit a spacer. Neither name says what it does. A shared Composables object sits beside composeValue, and it gets Text and Spacer entry points whose argument order is the same as these calls use. Each call can therefore be swapped one for one, keeping every argument and mask, and the qh1 and t40 imports can be dropped in favour of unnamed.Composables. I prefer this to calling material3 Text directly, because the surrounding code passes the composer explicitly and depends on the changed and mask ints.

The mask is the delicate part. Composables.Text reads individual bits of it to decide whether color, fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines, minLines and style fall back to their defaults. So 131068 has to be passed through unchanged, or the hint could pick up a wrong colour or line count. Unlike the account sheet, which also changes, nothing here needs `sp`. A test should check that the hint renders in the small style with 12.dp vertical padding and that the spacer measures 24.dp.